The Sprints fragment's click handlers and bundle-building code are cluttered with throwaway local variables that wrap a JSON value in Data and get used exactly once. They carry names like data_JSONObject12 or data_JSONArray13, which say nothing about what they hold and make the handlers hard to read. I want these spots tidied so that each value is read straight from the Data chain where it is used. This should be a readability cleanup only, with no change at all to what is read from the sprint round, what is passed to loadRecompensas, or what goes into the bundle.

Several places in Sprints follow the same shape. One is each recompensas click listener, whether on iv_recompensas or on the coming-soon tv_recompensas item. The others are the two loops that deserialize Category objects with gson, and the bundle setup that puts the "rivales" data under "data". In each case the code assigns Data.getInstance(ronda) or a getJSONArray/getJSONObject result to a local named like data_JSONObject14 or data_JSONArray. The next line then reads one thing from it, and the local is never touched again. The numbered suffixes (1, 2, 3, 12, 13, 14) carry no meaning. It is unclear why they are numbered at all, and they make otherwise identical listeners look different.

The work is mechanical. I fold each single-use local into the expression that consumes it. In the listeners, s_categoria becomes Data.getInstance(ronda).getString("categoria", "").toString(). The ranking array (ranking, ranking12, or data, depending on the listener) becomes Data.getInstance(ronda).getJSONArray("premios").toJSONArray(). I keep the meaningful names s_categoria and ranking because they document what is passed to loadRecompensas. In the two Category loops, the element lookup moves directly into the gson.fromJson call. The rivales array is converted to a string inline inside b.putString("data", ...).

I considered going further. I could pull the repeated listener body into a shared helper, or hoist Data.getInstance(ronda) into one local per method. That would change structure more than this task asks. It would also mean checking that every call site captures the same ronda and that the listeners can share a reference. Inlining keeps each site self-contained and keeps the change easy to review as behavior-neutral.

The main thing to get right is that nothing changes semantically. Inlining is equivalent here only if the evaluation order and argument values stay the same. Each local is read exactly once, right after it is assigned, with nothing in between. So calling Data.getInstance at the point of use gives the same result, as long as getInstance is a pure wrapper over its argument. That is probably the case given how freely the code already calls it repeatedly, but it is worth a quick look. The defaults must stay the same: "" for categoria, and -1 for the missing id in the bundle, which I leave untouched. The loop bounds also stay the same, still using Data.getInstance(...).toJSONArray().length() with a strict less-than. A missing "premios" or "rivales" key behaves exactly as before, because the same getJSONArray/toJSONArray calls run. I am only removing the intermediate names.

Nothing outside this file needs to change. loadRecompensas keeps its signature, and the receiving side of the bundle still reads the same "data", "id_sprint" and "partidos_totales" keys. I should make sure no removed local name was referenced later in its method. All but data_JSONArray13 sit inside a lambda body or loop body that ends right after its use, so a compile will confirm that.

For verification, a test around the recompensas handler is most useful. It should feed a ronda with a known "categoria" and a "premios" array, then check that loadRecompensas receives that exact category string and an array of equal content. It should also check that the category string is empty when the key is absent. A second check should confirm that the deserialized Category list has one entry per premios element, in order. A third should confirm that the bundle's "data" string matches the rivales array serialized as JSON.